The test helper `waitUntil` in AppCase does not time out reliably under Robolectric. It measures its deadline with the system clock, which does not move in test code. A wait that never succeeds can therefore hang instead of failing. It should fail after roughly the stated number of seconds with "timed out waiting for …".

Right now `waitUntil` computes an end time as `System.currentTimeMillis()` plus the seconds. Each pass it idles the main looper, checks the condition, fails once the current time passes the end, and otherwise sleeps 20 ms. Under Robolectric the clock seen by test code stands still, so the deadline check may never trip. New tests such as ExtensionTest and IptvTest pass 60 seconds while waiting on network-backed UI, and a broken condition there would spin with no report.

I'll stop reading the clock and count iterations instead: seconds times 50 passes, since each pass sleeps 20 ms. The counter goes down to zero and the failure fires at `n <= 0`. The condition is still checked first, so a wait that is already satisfied returns at once. The real wall time runs somewhat longer because `idle()` adds its own work to each pass, which is fine for a bound. A comment should say why the counter is used. Beyond that, the thing to pin is that a condition that never holds ends in the "timed out waiting for" failure.